The city list loader refers to RxJava and lifecycle types through short opaque names: i24 for the subscription handle, ujb and kib for observable types and factories, cj for the main-thread scheduler, and w09 for the lifecycle owner parameter of loadCityList. Nobody can read, review or safely change this code without first working out what each name means. The same names appear across the codebase. The code should use the real RxJava and AndroidX types instead, so it reads as ordinary Rx code. Behaviour must not change: the version check, the save, the cancellation and the callbacks stay as they are.

Today loadCityList cancels any earlier subscription held in the disposable field. It then asks DistrictApi for the district version and flat-maps into fetchIfVersionChanged. That method returns an immediate true when a non-empty saved version equals the server version. Otherwise it downloads the districts and passes them to saveDistricts, which saves only a non-empty list and emits true either way. The chain subscribes on Schedulers.io() and observes via cj.a(). In onSubscribe the observer keeps the handle in the field.

The logic is sound. The trouble is that almost every type here hides behind a short opaque name. I can map them from how they are used. i24 is stored in disposable and passed to onSubscribe, with isDisposed and dispose called on it, so it is Disposable. kib.R wraps a single value, so it is Observable.just. ujb is what a flatMap function returns, so it is ObservableSource. cj.a() is passed to the observe-on step, so it is AndroidSchedulers.mainThread(). w09 is the lifecycle owner, so it is LifecycleOwner. The same mapping holds elsewhere: MemberVideoRender switches i24, w09 and the lifecycle observer call, and SubmitHelper switches cj, ujb, kib and i24. So I should apply it the same way everywhere rather than invent local aliases.

One option is wrapper classes named for what they do. I reject that because they would only add another layer over the real library types. Direct imports match Schedulers.io(), which this file already uses, and keep signatures compatible with callers that pass real RxJava types. I keep the return type of saveDistricts and fetchIfVersionChanged as ObservableSource rather than Observable. It is the narrowest type a flatMap mapper needs, so either branch can return it without extra casts.

I am leaving the .D flat-map calls, BaseObserver and zw2 alone in this step. Renaming those is a separate concern, and it is unclear whether BaseObserver's onSubscribe contract allows it. BaseObserver's onSubscribe, and every caller of loadCityList, probably now have to accept Disposable and LifecycleOwner, so those still need a look. The public disposable field changes type, so any outside reader of it must be checked too. Edge cases to keep intact: an empty saved version always fetches, an empty district list keeps the old data but still emits true, and a new call cancels the running one so its callback cannot fire afterwards.

A test should pin down the behaviour, not the names. With equal saved and server versions, d receives true and getDistricts is never called. With a different or empty saved version, districts are saved and the version is stored. With an empty list, the old version remains and d still gets true. An HTTP error gives false. A second loadCityList call disposes the first subscription.